After home, the app runs in its dark theme. In the gift card purchase flow, once payment goes through, the "Your gift card is paid" success view appears on top of the cart. Nothing checks that this title can actually be read against what is drawn behind it in that theme. Light text on a light surface, or dark on dark, could ship unnoticed. The wanted outcome is that, in dark mode, the success title reaches normal-text contrast against its real backdrop, at least 4.5:1. A regression should make a test fail.

The purchase test in GiftCardPurchasePagesTest goes through a failed payment, a retry through the dialog's positive button, and a stubbed pay call. Of the success view, it then checks only that "Your gift card is paid" is among the shown texts. It never asks how that text looks. The success view lies over the cart, and the theme after home is probably dark. That leaves the title's colour and whatever surface is behind it unverified, and a readability regression would pass silently.

I'm adding a check inside page.onActivity. First I assert that the configuration's uiMode carries UI_MODE_NIGHT_YES, so the test fails loudly if the dark theme stops being applied rather than quietly testing the light one. Next I find the title through decorView.withText, so I get the actual view. Then I resolve its backdrop with a shared drawnBehind helper. The helper walks up from the view through its parents and takes the first opaque colour from a ColorDrawable or GradientDrawable background. If there is none, it falls back to the root view's background. I prefer this to comparing against a hard-coded theme colour, because the success view overlays the cart and the real backdrop depends on the layout.

ColorUtils.calculateContrast compares currentTextColor with that backdrop. I require at least 4.5, the threshold for normal text. The failure message prints both colours and the ratio so a failure can be diagnosed. One edge case: a translucent background is skipped, not blended, so the result approximates what is on screen. The helper also assumes the root background is a ColorDrawable, and that still needs a look if the window background changes. The scratch card close icon test uses the same helper with a threshold of 3, since that view is an icon.